Logging calls across the codebase pass bare numbers as the severity level: 1000 for errors, 600 for informational messages, 300 for debug output. IndexSchemaManager and several deployment and publishing classes do this. A reader has to know the numeric scheme to tell how severe a message is, and a mistyped number still compiles and quietly logs at the wrong level. Every such call should state its level through the logger's named severity levels, so the intent is readable at the call site. What gets logged, and at which level, must not change.

In IndexSchemaManager every logging call passes the literal 1000 as the first argument to logger.log. These calls sit in the catch blocks and the else branch that handle failed Solr index updates, invalid or missing searchIndexDefinitionId values, SearchIndexDeployment listing failures and deployment save failures. The same habit shows up elsewhere. The process-connections and business-process deployment handlers use 600 and 300 for progress and debug messages, and MulticastPublisher uses 1000 for its send failures. Nothing is broken at runtime. The problem is that the numbers hide the meaning and nothing stops a wrong value being passed.

The fix is to pass the logger's named level instead of the number at each call site. For this file that means Logger.LOG_ERROR. In the other files it also means LOG_INFORMATION for 600 and LOG_DEBUG for 300. Before I change anything I need to confirm that these constants exist on Logger and hold exactly those values, 1000, 600 and 300. If any of them differs, filtering by severity would shift and messages could appear or disappear. I could add private static constants in each class, but that would copy the same mapping into many places. Reusing the logger's own constants keeps one source of truth.

I keep the edit narrow. The messages themselves stay byte-for-byte the same. That includes "Error when saving searchIndexDeployment" with no separator before the id, and the duplicated "No SearchIndexDefinition file found…" text in both the else branch and the DatabaseException handler. The control flow around the logging is a separate concern and is out of scope here. That covers the broad catch in the index update, the null return from the deployment listing, and the return value when the deployment server is unknown. Mixing behavioural changes into a pure readability pass would make both harder to review.

The same replacement has to happen in every other file that passes literal levels, not just the ones I have open. I should search the project for logger.log calls whose first argument is a numeric literal. That search should also cover calls with two arguments, three arguments, and an argument split across lines, like the SearchIndexDeployments message. It should also catch any literal outside the 300/600/1000 set, which would need a matching constant or a closer look. If a class does not already reference Logger by that name, I need to check that the constant resolves there.

Since nothing should behave differently, the useful test pins the mapping itself. It should assert that Logger.LOG_ERROR is 1000, LOG_INFORMATION is 600 and LOG_DEBUG is 300, so a later change to those constants shows up as a failing test and not as silently shifted log output. Beyond that, the existing tests should pass unchanged and the build should compile cleanly. A check that no numeric literal remains as the first argument of logger.log would keep the convention from creeping back.